After an order is paid, the result screen is supposed to offer a small nutrition quiz. A wrong answer shows the explanation and lets the user try again. A right answer opens a scratch card worth 营养币. Today scratching the card only wipes off the grey cover and nothing else happens: no points are credited and the answer button stays on screen. Scratching should credit the coins once, hide the answer button, and show the new total on the 我的营养 credit page. The whole flow, from paying through WeChat to seeing the points, should be covered by a test.

The scratch card view, GuaGuaKa, is a TextView with a grey cover bitmap. On ACTION_DOWN it starts a path. On ACTION_MOVE it extends the path, erases it from the cover canvas and invalidates. Every other action falls through to the default branch and is ignored, ACTION_UP included. So the card draws correctly, but nothing outside it ever learns that it has been scratched. That is why the result screen cannot credit the coins or hide its answer button.

The card needs to report a finished scratch. The project already uses greenrobot's EventBus and has an EventGuaGuale event that carries a string. Posting EventGuaGuale("guakali") is probably the lightest way to reach whoever shows the dialog, since the card sits inside a dialog layout and nothing passes it a listener. I could add a callback interface to the view instead, but then the dialog code would have to find the view and wire the callback itself. I could also measure how much of the cover has been cleared, but reading pixels back on every move is costly and means little under Robolectric. So the card will post on ACTION_UP.

I don't want to count a tap that never moved, and I don't want to count scratching the same card several times. I'll keep two flags. The first, scratched, becomes true on any move. The second, told, becomes true the first time the event is posted, so a later lift of the finger posts nothing. Crediting the coins twice on the server is a separate matter, and it probably still needs a check wherever the points are granted.

Outside the view, the payment result screen has to subscribe to the event. It should ask the server to grant the points and then set im_answer to GONE. The question dialog needs two answer areas, ll_ask_l and ll_ask_r. A wrong pick shows tv_solution, and the user can press im_answer again. A right pick shows tv_gold with the amount and the ggl card. The stub server must supply the question, check the answer, and keep the user's point total so the credit page can read it back.

The test logs in a fresh number and first places an unpaid order, which makes the address the default. It then buys an article's second goods and submits. From the prepay id of the last WeChat request it recovers the order number, marks that order paid on the stub server, and starts WXPayEntryActivity with a success response. It should pin down the order number and ￥198.00 on the result screen. Then the exact question text, the explanation after a wrong answer, "10" in tv_gold after the right one, and the answer button gone once the card is scratched.

For the scratch I'll send DOWN, MOVE and UP with x offset by the action code, so the MOVE really moves. Last, the test opens the 我的营养 page through the fourth tab. That page appears after a short delay, so the test waits 600 ms before and after opening it, then checks that tv_id_point reads "10".